The navigation drawer header shows the signed-in user's name on the email line, so the email never appears and the name shows twice. It should show the user's actual email. At the same time, the event and adapter classes this screen uses are moving from Java-style getters and setters to plain Kotlin properties. This screen has to keep compiling against them. Its behaviour must stay the same: past/current/future filtering, the empty-state panel, who may create events, and the popup's "Ativar"/"Desativar" label.

Right now the main screen uses the event adapter's `past` and `active` fields and calls `getStartDate()`, `getEndDate()` and `isActive()` on each event. The event and adapter classes are being reshaped around Kotlin properties, so those names stop resolving. The adapter flags become `isPast` and `isActive`, the dates become `startDate` and `endDate`, and the event's active flag becomes an `isActive` property. The activities that open blockcodes, codes and contacts follow the same pattern. They assign `emptyView`/`itemsView` directly, call `getParameter<T>()` with a type argument, and read `isActive` without parentheses. I'll bring this activity in line so the whole module builds on one API shape.

Separately, the `userObserver` subscription sets `lblEmail` from `it.name`. That is a plain copy-paste slip and the reason the header shows the name twice. Reading `it.email` fixes it, and since I'm already in this block it belongs with the rest.

I could keep the old call sites alive by adding Java-style accessors or aliases back onto the entities. That would leave two ways to reach the same state and work against the direction the neighbouring screens are already taking. Switching the callers is mechanical, and the compiler catches any I miss. So I'll rename at the call sites and not bridge the old names.

Semantics must not drift during the rename. The filter reads `eventMode` on every run and treats a null end date as not past, a null start date as not future, and requires both dates non-null for the current case. Each `?.` and `?: false` must survive unchanged. The null-user rule stays as it is: `isActive` is false without a user, while the create buttons treat no user like an admin, as the existing comment says. The popup still addresses menu items by position, hiding item 1 and relabelling item 2 from `event.isActive`. The renames don't change that ordering dependency.

For verification, one test should pin the drawer header: with a user whose name and email differ, `lblName` shows the name and `lblEmail` shows the email. Filter tests should cover past, future and the default mode, including events with a missing start or end date, and confirm they come out the same as before. It's also worth checking that the popup's third item reads "Desativar" for an active event and "Ativar" for an inactive one. Finally, `isAdmin()` on the user and `currentCompany()` still need a look, to confirm whether they too are becoming properties in this pass.